On the Vph goods detail screen, and likewise on the Pdd, Taobao and JD detail screens, a failed network request leaves the loading dialog spinning. The detail load, the purchase-link request and the share request all fail without telling the view anything. The page therefore can't close its indicator and looks stuck. Whenever any of these requests fails, the screen should be told so that it can dismiss its loading state, the same way it does when an answer arrives.

Right now VphGoodDetailAtPtr has three calls. loadVphGoodsDetail overrides onError, but the override only calls super.onError. getUrlGenerate toasts the exception message and then calls super.onError. getShareDetail does not override onError at all. In every case BaseObserver's default handling is the only reaction apart from getUrlGenerate's toast, and mvpView is never called on failure. The activity shows promptDialog before these calls and dismisses it only in the success callbacks, so an error leaves the dialog open. The way out is a failure callback on the view. The activity can then close the dialog there.

I'll add an onError() to the view contract and call mvpView.onError() after super.onError in all three observers. That keeps the existing toast-then-base order in getUrlGenerate. Putting the cleanup inside BaseObserver is the other option, but it has no generic handle to a view's dialog. Per-observer overrides match how the code is already written. The view needs no Throwable, because the base handling and the toast already cover the messaging. The Pdd, Tb and JD presenters have the same gap and get the same treatment. Their activities, and the Tb fragment, implement onError: they dismiss promptDialog, and in the fragment's case also finish the refresh. I should check whether dismissImmediately is harmless when no dialog is showing, because detail loads may fail while nothing is open. A test should fail each of the three requests and assert that the view's onError runs exactly once, after the base handling.